The splash screen decides between the start screen and the permission screen by checking media permissions through a helper named AnimationEndListener in a compat package. That name says nothing about permissions, which makes the routing hard to read and trust. The permission screen does the same kind of check. The checks should go through the standard AndroidX permission call instead, with the same outcome as now. Granted users should reach the start screen and everyone else the permission screen, and a launch test should be able to confirm this.

Today SplashActivity picks its next screen in one branch chain. On API 33 and up it asks AnimationEndListener.checkPermission about READ_MEDIA_IMAGES, READ_MEDIA_AUDIO and READ_MEDIA_VIDEO, and opens StartScreen only when all three return 0. Below 23 it goes straight to StartScreen. Between those it needs READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE both at 0, and otherwise opens ActPermission. The helper's name points at animations, so a reader can't tell it is a permission check. It probably just wraps the self-permission call, but that needs confirming before I replace it.

I'll call ContextCompat.checkSelfPermission directly. It is the standard AndroidX entry point, it returns the same PERMISSION_GRANTED value of 0, and so the comparisons and the branch order stay as they are. Keeping the helper and only renaming it would still leave a private wrapper for something the library already provides. I won't touch the order of the three media checks, the SDK boundaries or the target activities.

ActPermission runs the same checks, so it moves to ContextCompat in the same pass. Its menu listener import moves from widget to the menu package as well. I'll have to check whether anything else still uses AnimationEndListener before deciding to drop it, and confirm the androidx.core dependency is on the build path.

A Robolectric test should start the manifest's launcher activity. With the media permissions granted, it should reach StartScreen; with them denied, it should reach ActPermission.